The voice memo screen leaks the microphone and the media player in several situations. If you press Record and then stop almost at once, the device's recorder can throw from its stop call, and the microphone is never released. If you leave the screen with Back while a recording or playback is still running, neither is stopped or released. Opening a screen with no memo can also leave the probe player and its file stream open. The microphone and player should always be released, however the recording or playback ends, so that other apps and later visits can use them.

The activity ends a recording through onClickStopRecord, which calls mRecorder.stop() and then mRecorder.release(). On some devices stop throws a RuntimeException when no audio has arrived yet, for example when the user taps Record twice in quick succession. The exception escapes before release runs, so the recorder keeps the microphone and the recording flag probably stays set. Leaving with Back while recording or playing does not stop anything either: onPause only calls super, and there is no onDestroy override, so the recorder or player outlives the activity. In the setup code the probe player is released only on the branch where a memo with a duration is found. The file stream is not closed on any path, and a failure while setting up playback is swallowed by an empty catch.

For the recorder I catch the RuntimeException from stop and still call release. A half-written file is acceptable, but a held microphone is not. I considered checking a minimum recording time before stopping. That only guesses at device behaviour, while catching the exception covers whatever the device does. For teardown I add onDestroy, which calls onClickStopRecord when recording is set and onClickStopPlay when playing is set, so all the existing cleanup is reused. I use onDestroy rather than onPause because pause also happens in cases where the user is still on the screen. The failed-playback catch calls onClickStopPlay too, so a player that failed to set up is torn down the same way. After the setup probe I release mPlayer if it is still non-null, close mFileInputStream inside a try, and set the stream to null. That covers both the found and the not-found cases.

One edge case is that onClickStopRecord and onClickStopPlay are called with a null view, so they must not touch their argument. That still needs a look. Another is that onDestroy must not run a stop twice if the user already stopped; the recording and playing flags guard that.

The existing VoiceNoteTest already has the Back sequence inline: send the key, assert isFinishing, then pause, stop and destroy the controller. I move that into a back() helper so both tests can use it. The playback test should press Play, keep a reference to memo.mPlayer, go back, and assert that the shadow player is in the END state.

For the recorder I add a shadow of MediaRecorder whose stop always throws, and I install it with Config on a new test. The test records and stops at once, then asserts that the recorder shadow is in STATE_RELEASED and that recording is false. It then starts a new recording, dismisses the alert dialog with its negative button, idles, goes back, and asserts that this second recorder is released too.